In the match-tasker flow, the screens for a round's offers, a single offer's detail and a pro's reviews are switched off and cannot be reached. They stay unregistered until the offers routes are ready. Those routes can now build, so all three screens should be navigable again. Going back from a pro's reviews should return to the offer it was opened from, if there is one.

In this file the ProReviewsScreen wrapper sits inside a block comment marked WAITS(10). Its imports of ProReviewsRoute and reviewsBackToOffer are commented out under the same tag, because reviewsBackToOffer lives with the offers routes, which were not ready. The graph builder has its "mt-offers", "mt-offer-detail" and "mt-reviews" composables commented out too. Now OffersRoute exists again, and the shared offer helpers (validityCopy, sortedOffers, distanceLabel) are in place. I can lift the WAITS(10) guard here: restore the two imports and uncomment the wrapper. Its body already computes the back-to-offer behaviour and calls ProReviewsRoute with model, back, go and the back handler, so the body itself stays unchanged.

I am not rewriting the back navigation inline. The wrapper already delegates to reviewsBackToOffer, and keeping it there keeps the offers logic in one place. The "mt-invite" route still waits under WAITS(10), so I leave it commented. I also leave the WAITS(9) and WAITS(11) items alone. I should still check that reviewsBackToOffer matches the signature the wrapper expects. A test should open reviews from an offer detail and check that back returns to that offer. It should also check that opening reviews without an originating offer falls back to the plain back.